The driver screen no longer lines up with the reworked driver view model and logging helper, which now expose Kotlin-style properties and string extensions instead of Java-style setters and a top-level log call. DriverFragment should work with these APIs and behave exactly as before.

Right now DriverFragment logs the incoming businessType by calling the top-level loge with the message and the "peakpharm" tag. In its resume path it refreshes the in-progress trip and user info, then sets the first-request flag through the setter method setFristRequest(true). Both calls assume Java-style APIs. The view model probably now exposes the flag as a plain property, and logging probably works as an extension on String, so these call sites need to follow.

I'll move the call sites over rather than add compatibility shims back into the view model or log utility. The sibling screens are already doing the same with isVerify and isSelect, and a second way of doing each thing would only linger. Behaviour has to stay identical: the same "[businessType] " prefix and the same tag, and the flag set to true on every resume after the two requests. A quick check should confirm the log line is still emitted with that tag and that the flag reads true after onResume.